In the GroupPopupWindow constructor, the inflated group_list layout is held in a local variable named `inflate`. That name reads like a verb and is easily confused with the `View.inflate` call. The variable should get a clear noun name so the constructor is easier to read. Behaviour must stay exactly the same.

The constructor inflates R.layout.group_list with View.inflate and stores the result in a local called `inflate`. It passes that to setContentView, sets width from dp via AppUtils.dpToPx, sets height to WRAP_CONTENT, makes the window focusable and outside-touchable, and later looks up lvGroup from the same local to wire the item click listener. The name describes the action that produced the value rather than the value itself. It also sits right next to the `View.inflate` method call, which makes the code awkward to scan.

I'm renaming it to `contentView` because that matches what it is handed to, setContentView. I'm keeping it a local rather than calling getContentView() for the lookup, because the local is already there and is the same object. Both uses are inside this constructor, so nothing else needs changing. Since this is a pure rename, no new test is needed. Any existing check that the list view is found and clickable should still pass unchanged.